The British Rail tariff validator no longer lines up with the shared ticketing model and base validator, which were reworked. The abstract repurchase and product-data-form validation methods now take a non-null EFA backend and non-null product descriptions. TicketDetail uses different field names. Price lookup for a ticket detail is exposed differently, and the active child product stores its ticket detail under a new name. The validator needs to build and behave as before against the updated model, keeping GBP pricing with no tax, so British Rail products keep validating and pricing correctly.

Today the validator overrides repurchaseProductFromMyTicket and validateProductDataForm with nullable parameters: `EFA?` and `Map<String, ProductDescription>?`. The base TariffValidator probably now declares these as non-null, since another validator's repurchase override is moving to a non-null EFA too. The British Rail signatures have to match, or they stop being valid overrides. Repurchase still just returns a pair of nulls, so only its signature changes.

In validateProductDataForm the code builds a TicketDetail using efaId, ticketName, price, originalPrice, discount and tariff. The model's constructor appears to now take id, name, priceBrutto, priceNetto, taxPercent and net. I'm mapping them one to one. The form's efaId becomes id and ticketName becomes name. The form price fills both brutto and netto, since the old code also set price and originalPrice to the same value. The zero discount becomes a zero taxPercent, and the validated product's tariff goes into net. I'm not fully sure "net" means tariff network rather than something price-related, so that field still needs a look against the model.

Later, when setting the active child, the code calls the extension function getPrice(mainTicketDetail). The extension is now a price property, so I switch to mainTicketDetail.price and update the import. The copy argument mainTicketDetail becomes ticketDetail to match the child product's field. The activeChild!! assertion stays as is. A test should check three things: a British Rail form produces a ticket detail in GBP with equal brutto and netto and zero tax, the active child's price equals the detail's price, and the child's ticketDetail is the product's mainTicketDetail.